The live TV tests confirm that clicking a programme or a tab changes its status or the listed content, but not that the choice is visible. If the picked programme's name or the active tab looked the same as the rest, no test would fail. Viewers need the current choice to stand out, and the tests should require it.

In the TV tests, clicking row 5 of the programme list only checks that its status reads "播放中". Tapping tab_switch only checks that the switch layout then lists three channels. Neither test looks at how the selection is drawn. If the adapter or the tab stopped applying a selected style, a viewer could not tell what is chosen, and nothing would catch it. I want a simple visual check. After the click, the name TextView of row 5 should have a different current text colour from row 4. After tapping tab_switch, its text colour should differ from tab_list's.

I am comparing against a neighbour rather than asserting an exact colour value. That keeps the test robust to theme or palette changes while still requiring contrast. Row 4 is a non-chosen programme, but since "now" is computed elsewhere in the test, I should confirm row 4 isn't the live row with its own special colour. getCurrentTextColor reflects the state-list colour after selection, which is probably how these views are styled, but that still needs a look. I need to import assertNotEquals. The same idea fits the feedback type picker and the favourite button in other tests.